The side-dish create/edit screen is out of step with the models and enums it relies on. It should build, and it should carry an existing side dish's remarks into the form and back out when saving, without losing them. When the dish field editor opens, it should receive the permission identifier that the batch side-SPU permission is actually looked up by, not some other attribute of that permission. Until both are right, the screen either fails to compile or opens the field editor under the wrong permission.

Today the fragment reads remarks with Kotlin property syntax. When it loads an existing side dish it assigns `sideSpu.poiSideSpuTO.remarks` into `remarkMap` on `DishSideSpuTO`. When it builds the request it assigns `remarkMap` back into `dishSideTO.remarks`. In `openDishFieldEditor` it writes `BatchPermission.BATCH_SIDESPUS_PERMISSION.value` into the arguments under "DISH_FIELD_PERMISSION_KEY" before calling the base implementation. The remark accessors on those transfer objects probably no longer line up with a Kotlin synthetic property. For example, the getter's type may not match the setter, or the backing field may differ. So the property syntax either doesn't resolve or picks the wrong member. On the enum, the value the field-permission lookup expects is probably its `key`, not `value`.

The fix I'd choose is to call `getRemarks()` and `setRemarks(...)` explicitly at both places and to pass `.key`. I'd rather not rename or reshape the model accessors just to make property syntax work again. Those models are likely shared by other screens, and changing them would mean touching files outside this one. This edit is limited to the fragment.

I should check that `getRemarks()` returns the type `remarkMap` expects, and that `setRemarks` accepts it. A null `remarkMap` should also pass through unchanged. It's worth searching other fragments that put "DISH_FIELD_PERMISSION_KEY" into their arguments, since they may still use `.value`. A test should confirm that remarks survive a load-then-save round trip. It should also confirm that the arguments bundle holds the enum's key before `super.openDishFieldEditor()` runs.